The case-insensitive name lookup in this method quotes the parameter name with its own inline handling, unlike the head-office and cloud IDs beside it. Names with apostrophes should be matched the same way as those other values, so literal quoting follows one rule throughout.

The method builds a where clause for a RowQualifier on hcmSetup1. HoOrgId and CldId go through escapeLiteral. The parameter name instead goes through a local variable, safeName, that doubles single quotes by hand with pName.replace, or becomes null when pName is null. That null is then concatenated into the clause as upper('null'), so a missing name would be compared against the literal text "null". Having two ways of quoting literals in one clause is the real issue: the hand-written version can drift from escapeLiteral, and a reader cannot tell whether they behave the same.

I'll drop safeName and pass pName straight to escapeLiteral, as the other string fields already do. This keeps one quoting rule in one place rather than copying its logic. escapeLiteral probably doubles quotes the same way, but I still need to check how it treats a null argument, because the null case follows whatever it returns. ParamType and SlocId are numeric and stay unquoted. A test should look up a name containing an apostrophe, such as O'Brien, and confirm that the expected rows come back regardless of case.